A playlist cannot carry an author today. It has a name-level description, artwork and category, but no place for who made it. Playlists need to be able to record and expose their author so screens and saved data can show or keep it.

Playlist holds public descriptive fields: description, artwork, category and source. Its nested builder mirrors those fields, and the build step copies each one onto the new Playlist. There is no author anywhere, so a value set while building a playlist has nowhere to go. I'll add a public author String next to category in three places: on Playlist itself, on the builder, and in the build step's copying, in the same order as the existing fields. A field added to only one of the classes, or left out of the copy, would silently drop the value. That is the real edge case here.

Author stays optional. An unset author is simply null, like the other unset strings, so existing callers are unaffected. Whether the loader, its save path or any screen fills or shows author still needs a look. A test should build a playlist with an author set and check that it survives, and check that leaving it unset gives null.